BaseActivity has changed its contract. It now expects subclasses to override initView rather than initViews, and it exposes its context as mContext rather than context. RegisterForVcooActivity and the other activities still use the old names, so they no longer compile. They need updating to match so the build works again.

RegisterForVcooActivity currently overrides initViews() with an empty body. It passes the inherited context field in two places: to the Intent that starts SetOrReSetPasswordForVcooActivity, and to the ApiObserver in the verification-code request. The base class now expects initView() and offers mContext, so the @Override no longer matches and context no longer resolves. I rename the override and switch both references to mContext. Behaviour stays the same: the method stays empty and the same activity context flows to the same places. I could keep a deprecated context alias in BaseActivity instead, but two names for one field invites drift.

NickNameActivity, HeadModifyActivity and VerifyIdentityForVcooActivity need the same rename, and probably other subclasses too. A project-wide search for initViews and bare context is worth doing. A successful compile is the main check. A smoke test should confirm that the password screen still opens with the phone and code extras.